This lambda class in package d3 does not compile. It references R.id.private_state without importing the app's R class. It also calls Intrinsics.f, which is not a usable name on the Kotlin runtime's Intrinsics class. The class needs to build against the standard kotlin-stdlib and the app's resources.

The class g_2 is a Function1 lambda with two branches chosen by the field l. Case 0 checks that the view argument is non-null and then returns its parent, or null when the parent is not a View. The default branch checks the argument the same way and reads the tag stored under R.id.private_state. Both null checks go through Intrinsics.f, which the public kotlin.jvm.internal.Intrinsics API probably does not expose. R is also unresolved, because nothing imports com.ixleria.music.R and the class lives in package d3.

The fix is to import com.ixleria.music.R and switch both calls to Intrinsics.checkNotNullParameter, which is the real stdlib method with the same (Object, String) shape. That keeps the behaviour of throwing on a null argument with the name "view". I am not adding a local stub of Intrinsics, because that would hide the mismatch instead of fixing it. Other files in the package probably use the same short name and still need a look. A test should confirm that a null argument throws, that a parent which is not a View yields null, and that a missing or wrong-typed tag yields null.